The weekly plan screen still uses the old tracker-date property and a weekday-name lookup that takes no context. After the date and weekday helpers were reworked, it falls out of step with them. It should keep picking the tracker date's weekday and keep its localized "add to plan" accessibility label.

Right now `loadFreshDataWithTrackerDate` reads `trackerDateManager.trackerDate` into a `Calendar` and takes `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday, for `WeekDay.fromCalendarDayOfWeek`. Separately, the add-to-plan layout's content description is built by `MealPlaningADA.addToPlanDayContentDescription` from `weekDay.getLocalizedFullName()`. The view model already calls `trackerDateManager.getTrackerDate()` and uses `toLocalDate`/`toLocalDateString` extensions instead of the `DateUtils` helpers. So I switch the activity to `getTrackerDate()` as well, rather than keeping a second way in to the same value.

For the weekday name, I pass the activity as context to a `getFullName` lookup. That way the string is probably resolved from this screen's own resources and locale, not through some hidden global context. The Calendar-to-WeekDay mapping itself stays as it is. Any other callers of `getLocalizedFullName` or the `trackerDate` property still need a look.

A test should pin down two things. First, a Wednesday tracker date still selects Wednesday. Second, the content description contains the localized full day name.